Several serializer classes each carry their own private XML-escaping helper. The copies differ: some escape double quotes and some don't, and they treat null differently. All of them should use one shared project escaping routine. That keeps serialized report, parameter, dataset and transfer output consistent and puts the escaping logic in one place to maintain.

In ReportTemp, the reportAction text inside tempOtherInfo goes through a private escapeXmlText. That helper returns null for null input and otherwise replaces &, < and >, doing & first so it doesn't double-escape. ReportParameter, TransferConfig, SourceDataCfg, DBTableToExcelXml and ReportDataSet each have a near-identical private copy. Some also escape the double quote. ReportDataSet's version wraps its input in String.valueOf, so null becomes the text "null". I'll route every site through XmlUtil.encodeString and delete the local copies. I won't pick one copy and share it, since the project already has a utility that ReportDataSet imports.

The catch is that encodeString's exact behaviour still needs a look. Before, a null reportAction gave a null argument to StringBuffer.append, which writes "null". Whether encodeString returns null, an empty string, or escapes quotes decides whether the output text changes. A test should serialize a reportAction containing &, < and > and check the escaped form. It should also pin down the null case.